When a level has cameras, the camera controllers that follow the player are created in `attach` but never placed under the level's camera group. The group stays an empty, unnamed container, so nothing drives the controllers through the scene. The controllers should live in a named camera group and be rebuilt cleanly each time a node is attached.

Right now the CAMERAS block of the level loader sets `cameraGroup` to a bare `NodeContainer`. Later, `attach(SceneObject)` builds one `CameraController` per camera but only keeps them in the `controllers` array. They never enter the scene, so anything that walks the group never sees them. I'll make `cameraGroup` a `GroupNode` named "cameras" and add each controller to it with `addChild` as it is created.

`attach` can run more than once on the same loaded level, for example on a restart or a new car. So before the loop I clear the old controllers by setting `cameraGroup.children` to null. Otherwise stale controllers tied to the old node would pile up beside the new ones. I still need to check that `addChild` accepts a null `children` and allocates the list. I also need to check that whatever reads `cameraGroup` expects a `GroupNode`. A test should attach twice and assert that the group holds exactly `cameras.length` controllers, all bound to the latest node.